The dependency-injection factory for the full-address view model in the SOS connect flow, and its sibling factories and members injectors, are written against a project-local Provider2 type and a project-local MembersInjector. They do not use Dagger's own contracts. So they don't line up with what Dagger expects of a factory or with the standard javax.inject provider type, and the graph can't treat them as ordinary Dagger factories. They should expose the standard Dagger factory and provider contracts so they wire in like any other binding.

Right now FullAddressViewModel_Factory implements Provider2<FullAddressViewModel>. It holds two Provider2 fields, one for FullAddressResourceProvider and one for EventProcessor. Its constructor and static create take those same Provider2 types. The class carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. It already calls BaseMviViewModel_MembersInjector, yet its own type surface is the local ru.rt.smarthome.Provider2. That is the mismatch: anything built around Dagger's Factory or javax.inject.Provider can't pass providers into this class or consume it.

I'm switching the class to implement dagger.internal.Factory<FullAddressViewModel> and typing every provider as javax.inject.Provider. I could keep Provider2 and write adapters, but that keeps two parallel provider abstractions alive for no benefit. The body only needs get() from the provider, so the swap should be drop-in, though I'll check that Provider2 exposes nothing else these classes use. The companion FullAddressViewModel_MembersInjector changes the same way and moves from the local MembersInjector to dagger.MembersInjector. So do the factories for the SOS step-two screens and the smart-router prepare and QR screens. AddRouterPrepareViewModel_Factory currently implements raw Provider2 and should get its type argument, AddRouterPrepareViewModel, as part of this.

Every caller that builds these factories with Provider2 instances, probably component code, has to pass javax.inject.Provider instead, so I'll search for remaining Provider2 usages. A test should build FullAddressViewModel_Factory.create from plain javax.inject.Provider instances and check that get() returns a view model. That test should also check that the EventProcessor provider is consulted for member injection.